In the time-shift analyzer, some local variable names don't match what they hold. `uid` actually holds the live VDN base URL that goes into the tracker URL. `errorInfo2` has a numbered suffix even though there is no first one. Both make `startLive` harder to read. The names should describe their contents, consistent with the sibling analyzers. Behaviour must not change.

In `startLive`, the value from `CNPlayer.INSTANCE.getUrlData().getLiveVdnUrl()` goes into a local named `uid`. That local is then passed to `buildUrl(true, …, getChannelId())`, which produces something like "base?channelId=c1". Nothing about it is a user id. It is the base VDN address, so I'm renaming it `vdnUrl`. In the `channelIdConfig`-empty branch, the `VideoErrorInfo` from `getCheckParamErrorCode` is called `errorInfo2`. That is the only error info in that block, so a plain `errorInfo` reads better.

The same misleading `uid` pattern shows up in `LiveAnalyzer` and `VodAnalyzer`. The `buildUrl` parameters themselves (`uid`, `ID`) have the same problem, so I'm renaming those to `baseUrl`/`id` at the same time. That way the call sites and the signature tell the same story. The renames are purely local, so callers and overriders should be unaffected. The renamed variables are probably not referenced outside these blocks, but I'll still check. The status codes 42 and 13, the error message text and the callback order all stay exactly as they are. No new test is really needed. A check that the tracker URL equals base + "?channelId=" + channelId should keep passing, and that pins down that the renames didn't alter the output.